When the expanded search-filter height is measured, a holder whose category list is null makes the label-wrapping loop fail. The saved search-state version also follows the wrong flag. Measurement should handle a missing list like an empty one, and the version should update whenever the filter is shown.

In TaskRunnable, the height calculation walks holder.categoryList. It adds up measureLabelWidth for each category name and starts a new line whenever the running width passes contentW. The comment says an empty list still counts as one line, but the loop runs straight over categoryList. If that list is nullable and unset when measurement runs, this throws instead of giving the one-line result. Calling orEmpty() on it turns null into the empty case, which the comment already describes. I prefer that to an early return or a null check around the block, because lines and accW keep their starting values and the rest of the height math runs unchanged.

The second part sets state.version to holder.expandedHeight. Today it is gated on state.filter.enabled. I am switching it to state.filter.showFilter, since whether the filter is displayed is probably what decides if the expanded height matters. The comment above it should then say "shown" rather than "enabled". Other places that read filter.enabled for this purpose still need a look.

Tests should pin down three things. A null category list measures the same as an empty one. Labels still wrap when they overflow. The version updates when showFilter is true and stays untouched when it is false.